An ancillary data file's transfer object does not declare which attribute identifies it, so shared code in the common base cannot tell whether two ancillary data objects are the same file. This probably affects basket, selection and results handling. Each ancillary data file should be identified by its own OID.

AncillaryDataTO today only exposes getters such as getSize, getStartTimeUtc and getEndTimeUtc, all reading pla().ANCILLARY_DATA attributes. Code shared through AbstractTO has no way to learn which of those attributes is the key. I am giving the base class an overridable idAttribute() hook. Each concrete transfer object answers it with its own OID attribute, and for this class that is pla().ANCILLARY_DATA.ANCILLARY_DATA_OID. I could have guessed the key from a naming convention such as ENTITY_OID. An explicit override is clearer, and the compiler checks it.

The same override goes into the other product transfer objects: FileTO, SoftwareTO, CosmologyTO, MapTO, TimelineTO and OperationalFileTO. The document subclasses each point at their own entity's DOCUMENT_OID rather than a shared one. Each file needs an import of the entitymodel Attribute type. I still need to check what the base class does when a subclass does not override the hook. A test should show that two ancillary data objects with the same OID count as the same file and that different OIDs do not. It should also cover an object whose OID is not yet set.